The hot location row shows wrong images. When the list holds more than three entries, it does not use the three-image layout. When there is nothing to show, a recycled row keeps the images from its previous item. Both cases should display correctly.

The bind code picks a layout branch by list size. The full three-image branch only runs when maxIndex is exactly 3. A longer list probably drops into one of the smaller branches, so it shows too few images. A list that is too long should still show the first three, so I am widening that test to maxIndex >= 3 instead of adding another branch for larger sizes. I assume the loads in that branch only index positions within the first three; that still needs a look.

The comment promises that unused image views go GONE so stale ones never stay visible. That only holds inside the outer block. When its condition fails, probably for an empty or missing list, nothing touches locationIcon, arrowIcon or closeIcon. A recycled holder then keeps the previous row's images. I am adding an else branch that hides all three views. A test should bind a three-item list and then an empty one on the same holder, and check that all three icons end up GONE. It should also bind a list longer than three and check that all three are VISIBLE.